When the update server accepts the connection but never answers, the update check holds up the main window, possibly for a long time. Starting the application should never depend on that server. An unresponsive server should delay the window only briefly before it opens normally.

The test class already starts a stub update server on a free port in startServer, and the tests probably reach it through the http.proxyPort setting. The existing cases cover an answering server and make sure no question dialog holds the constructor. Nothing yet covers a server that takes the connection and then stays silent. In that case the check probably blocks on the read with no time limit, so the window waits as long as the socket does. The fix belongs in the update check itself: bound the connect and the read so that a silent peer gives up soon. Moving the whole check off the constructor would be a larger change to the startup flow.

To pin this down, I point http.proxyPort at a ServerSocket that is bound but never accepts. The OS still completes the connection, so the check connects and then hears nothing. Then I open the driver as usual, which probably waits for the window only for a limited time. To restore the real stub afterwards, the port that startServer picks has to be kept in a static field instead of a local. I put the property back in a finally block so that a failure here does not break the later tests.